Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, choosing a spinner item, and clicking then waiting for a toast. These copies differ slightly in signature and behaviour. One shared version, available to every test, would keep them from drifting and spare new tests from copying them again.

IpcSettingsTest defines private static type, text, select and press. Its select idles the looper through ShadowLooper.idleMainLooper(). GprsSetTest has its own copies, but its press takes an Activity and a button id rather than a View, and its select idles through shadowOf(Looper.getMainLooper()).idle(). DeviceTest has an instance press typed to DeviceOptActivity, and AlarmTest has its own text. All four classes extend AppTestBase, so the natural home for the helpers is protected static methods there, not a new utility class. I take the View-based press from IpcSettingsTest because it works for any button, including ones that are not found by id. For select I use the shadowOf main-looper idle.

In this file I drop the four private helpers and the TextView import that only text needed. EditText, Spinner and View stay imported because other code here still uses them. Whether the ShadowLooper and ShadowToast imports are still needed here is something I still have to check. Callers that pass an id to press, in GprsSetTest and DeviceTest, switch to passing findViewById(id). The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.